The card annotation dialog has fallen out of step with how annotations are stored. The stored entries are `AnnotationData` objects, but the dialog still treats every entry as a plain string. The list probably fails to bind, or shows object text instead of the note itself. Adding or deleting a note can rewrite the saved entries as that object text. The dialog should show each note's actual text and append new notes after the existing ones. Deleting one note should leave the others exactly as they were stored.

Right now the recycler registers `String` as its only model type and binds the label with `getModel<String>()`. Both the send button handler and the label tap handler rebuild the list by calling `toString()` on each model. The list is fed from the repository, which probably emits `AnnotationData` items. If so, the registered type never matches and the bind cast would fail. Even where it gets through, `toString()` turns each entry into its object representation, and that text is then saved back as if it were the note.

I'll switch the dialog to `AnnotationData` throughout. Register `addType<AnnotationData>` and bind the label to `getModel<AnnotationData>().content`. In both handlers, collect the existing models by casting them to `AnnotationData`. The new note is the trimmed edit text wrapped in an `AnnotationData`. I could map each model to its text and rebuild every entry from scratch, but that would drop any other fields the stored entries carry. Passing the original instances back keeps them as stored. The cast is fine because `AnnotationData` is the only type registered on this list.

The behaviour around the edges stays as it is. When `models` is still null, only the new note is saved. The 500 ms throttle, the trim characters, and the rule that a tap works on a copy while the screen waits for the repository to emit are all unchanged. I still need to check that the repository save call takes a list of `AnnotationData`. I should also check whether `AnnotationData` has fields besides `content` that a new entry ought to fill. A test should check three things: saving appends one entry with the trimmed text after the existing ones, deleting removes only the tapped entry, and each row's label shows the `content` text.